The activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(SeekBar)` or `(TextView)`. The current AndroidX `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports that exist only to support a cast. The view lookups should read cleanly without casts, and behaviour should not change.

In `ChangeCoverActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `initViews` casts each lookup to its field type: the `FrameLayout` container, the `SurfaceView`, the cover `ImageView`, the `SeekBar`, the two time `TextView`s and the play `ImageView`. Because `findViewById` is declared `<T extends View> T`, the compiler infers `T` from the field or parameter type. That makes every cast redundant, and the `androidx.appcompat.widget.Toolbar` import exists only to support the toolbar cast.

I'll drop the casts rather than suppress the warnings. The result is identical at runtime: a mismatched layout type still throws a `ClassCastException`, because the unchecked generic cast happens at the assignment. In the `setSupportActionBar(findViewById(...))` case, inference uses the parameter type, which is `Toolbar`, so the uncast call still resolves. The `Toolbar` import then has no other use in this class and can go. I'll keep `FrameLayout`, `SurfaceView` and the other widget imports, because the field declarations probably still use them.

The same cleanup belongs in `MainActivity`, which has the same toolbar pattern and an import that also becomes unused. `VideoCutActivity` and `ResultActivity` need it too. They keep a local `Toolbar` variable, so their import stays. In `ResultActivity` I'll also rename the local `mToolbar` to `toolbar`, since the `m` prefix wrongly suggests a field. No new behaviour needs tests. A successful compile plus launching each screen to confirm that the toolbar and widgets bind is enough.